The track-load listener classes use the opaque accessor `access$3300` to hand results back to the player. They also test error codes against the bare literals -3 and -1. Maintainers can't tell what those codes mean or what the callback does. The listeners should read clearly and keep their current behaviour.

Right now the load callback in this listener forwards the item and result through `Audioplayer_1600055995_9c13afda76.access$3300(outer, item, result)`. That name says nothing about intent. The error callback stores `extraInfo` into `outer.loadErrorInfo` only when the status is -3 or -1 and ignores every other status. Those two numbers carry meaning that lives elsewhere, presumably in the loader. I'll call `outer.onTrackLoaded(item, result)` directly, assuming the player exposes that method under that name. The literals become the named loader constants `TrackLoader.OFFLINE` and `TrackLoader.NO_FILE`, so the condition says what it checks.

The constants have to keep the values -3 and -1, and I still need to confirm that in the loader. The same pattern repeats across many sibling listener classes, so they should all be updated together for consistency. Behaviour must not change. A test should check three things. First, a load result reaches `onTrackLoaded` with the listener's own item. Second, the OFFLINE and NO_FILE codes set `loadErrorInfo`. Third, any other status leaves it untouched.